The project's shared helpers for the sprite cache, bitmap fonts and Spine skeletons are being given clearer, consistent names, and many callers are being moved over at once. The level select button still uses the old names for the cached button skeleton, the debug level-number text drawing, and starting a looping idle animation, so it falls out of step with the rest of the project. It should use the new names while behaving exactly as before: the same pooled buttons, the same debug overlay, and the same current, unlocked and locked looping states.

Right now the static setup builds a pool of 100 buttons. Each gets a LevelNode whose SpineSkeleton comes from BitmapCacher.levelSelectButtonSkeleton. In render, when Debug.topLevelDebug or Game.isDebugMode is set, the level number is drawn at the animation's x and y with Bitmap.gameFont.drawString. The state update sets the skeleton animation through spineSkeleton.setAnimation(id, true). The level that equals LevelInfo.getMaxSelectableLevel() gets idleCurrentLevelStateId and a root bone scale of 0.1 on both axes. Lower levels get idleStateId, and higher levels get idleLockStateId.

Nothing here is broken on its own. The need is consistency: the shared cache field, the font drawing method and the skeleton's looping-animation call are being renamed across the project. The other files being converted show the same pattern. Font width and height calls are being unified, and in one file drawString with an argument order of text, batch, x, y becomes drawAt in the same order. So this file should move to BitmapCacher.levelSelectPaletteSkeleton, gameFont.drawAt and setAnimationLoop. I am only swapping names. I am not restructuring the pooling or the state logic, because that would mix behaviour changes into a mechanical pass.

The main risk is semantics. I need to confirm three things. First, levelSelectPaletteSkeleton is the same skeleton resource under a new name and not a different asset. Second, drawAt keeps the argument order that drawString had here. Third, setAnimationLoop with true still means "loop this track", the way setAnimation(id, true) did. If any of these changed meaning, the buttons would look wrong, not merely fail to compile. Any other callers of the old names elsewhere in the project also need converting, or the build breaks.

A test should cover the state choice. A button whose level equals the max selectable level should loop the current-level animation with root scale 0.1. A lower level should loop idle, and a higher level should loop locked. The pool should still hold 100 nodes built from the cached skeleton. With debug on, the level number should render at the animation position.